The conversation list is currently cleared and refilled from the background loader thread, while the UI may be reading the same list through getConversations(). This can cause concurrent-modification crashes or inconsistent display. The shared list should only change on the handler's thread, in step with the refresh.

Right now the runnable queries AppDatabase.queryConversations() on a worker thread, then clears the shared conversations list and adds the new rows right there before sending an empty MSG_REFRESH. Anyone holding the list from getConversations(), probably an adapter, can read it while it is half-cleared. Between that mutation and the MSG_REFRESH handling, the view also sees contents it hasn't been told about. I want the list to be mutated on the same thread that handles MSG_REFRESH and notifies the view.

So I'll pass the freshly loaded list as msg.obj through obtainMessage(MSG_REFRESH, conversationList). In the MSG_REFRESH case, after resetting refreshDelay, I'll clear and refill conversations in place before calling the view callbacks. That keeps the "never replaced" guarantee for existing holders. Copying the list under a lock would also work, but it spreads synchronization everywhere. The cast from msg.obj is unchecked, so every sender of MSG_REFRESH still needs a look to confirm they supply a list. A test should check that the list contents change only after the handler processes the message.